In the chats list, "Add contacts" then "From phone contacts" does not let me pick anyone from my phone. Today the entry point only reloads the chat rows and hides the "add contacts" hint once I have a contact. It should instead open a dialog titled with the existing "add contact from phone contact" string. That dialog should list the device's address book so I can invite each person by text message. Without it, the chooser has no way to bring in phone contacts.

Right now `refresh()` in `ChatsListContext` calls `refreshSessionList()`. Then, if the messenger exists and `getBuddyCount()` is above zero, it hides `inflatedView`. Its comment calls it the reload that drops the "add contacts" hint. The method right after it already "reloads the rows and the first-time hint's visibility", so that job probably doesn't depend on `refresh()`. That needs a check of its callers. Meanwhile, the "From phone contacts" choice has nothing that shows the address book.

I'll make `refresh()` do the phone-contacts step. It builds an `InviteLocalContactsListView` on `requireActivity()` and calls `setParentFragment(this)` so the rows can act through this fragment. It then asks `ABContactsCache.getInstance()` to `reloadAllContacts()` before `reloadAllItems()` on the view, so the list reflects the current device book rather than a stale cache. I'll host it in the project's `AlertDialogBuilder` with `customView` set to the list, titled with `R.string.zm_lbl_add_contact_from_phone_contact_79032`. That matches how nearby screens such as `MemberSelectDialog` build their dialogs, rather than adding a new fragment or activity.

Edge cases: `requireActivity()` throws if the fragment is detached, so callers must only reach this while attached. Contacts permission handling probably lives in the cache or the list view and still needs a look. I also need to confirm nothing else relied on `refresh()` hiding the hint. A test should press the entry, confirm a dialog appears with that title, and check that its content is the invite list filled from the reloaded cache.